The collapsible card in the match statistics needs to handle a tap on its header itself. Each tap should alternately hide and show the card's stat rows, turn the chevron, and stop any row animation still running when the rows are hidden, all without firing animation end callbacks. The card's view model should hear about each change. The adapter and view holder also need to reach the card's binding and its animation handler, for example when a view is recycled.

Right now StatsCollapsibleCardView keeps its binding and its StatsCardAnimationHandler private. It only has an expand path, which shows the rows layer and posts animateRows after 200 ms. Nothing on the card hides the rows again or tears down the handler's shared animatorSet, and outside code cannot reach either piece. I will make both properties public so the view holder, which the delegate now builds straight from a new StatsCollapsibleCardView, can wire the header and clean up on recycle. Then I will add one method that takes the rows layer and the view model and branches on isVisible. When the rows are visible, it sets them to GONE, rotates binding.chevron to 180f over 200 ms (ViewPropertyAnimator starts by itself), and on the animatorSet it removes all listeners, then calls end and cancel. When the rows are hidden, it reuses the existing expand(layer).

Removing listeners before end() matters because ending the set would otherwise fire end callbacks into rows that are already hidden. For the model, hiding calls viewModel.expand() and showing calls collapse(). The delegate test asserts exactly that order, although the naming looks inverted and still needs a look. The test should pin several things: a card that starts collapsed has its rows hidden, the first tap shows them and records "collapse", the second tap hides them and records "expand", and a card that is bound again holds only its own rows.